The note repository code, and its siblings, reach the ObjectBox store through terse, unclear names: a `store` field, query calls `j` and `p`, and meta classes. That makes the lookups hard to read and to check. The code should read as ordinary ObjectBox usage, with each lookup and delete doing exactly what it does now.

Right now `noteMarkModifiedOp` puts the modified note through `repository.store`. `noteDeleteOp` builds a query on `repository.store`, calls `j(NoteEntity_.id, noteId)`, and closes the built query after taking the result from `p()`. It then deletes the image file, copies the tags, removes the row through `store.remove`, and passes the copied tags to `noteTagRepository.deleteUnused`. The single-letter names hide the real operations, which are an equality match on id and a fetch of the first result. I want the standard ObjectBox names here: a `box` field, `equal`, and `findFirst`. The sibling query and repository files need the same renaming, with their entity meta classes moving to the `Entity_` form.

The behaviour has to stay exactly the same. A missing note must still store or delete nothing. The image must be deleted before the row is removed, and the tags must still be copied before removal so unused ones can be found afterwards. The repository class probably has to expose the field as `box`, and every other caller of `store` still needs a look. A test should delete a note that has tags and check that the row, the image and the orphaned tags are gone. It should also check that a missing id is a no-op.